Past loads show wrong distances, or fail, when the device has no real location fix. The "no_location" placeholder gets stored as the last known location and then used for distance calculations. Only real fixes should be remembered, and distance calculation should cope when none has been stored.

Right now `PastLoadProcessor.apply` stores any non-null `yourLocation` in `ExploreDataSource.location` and in preferences under `Constants.PreferenceKey.LOCATION`. That includes a Location whose provider is "no_location". `PastJobProcessor` relies on that stored value exactly when the current fix has the "no_location" provider. So a placeholder can overwrite the last real fix, and the fallback then measures distance against the placeholder. Calling it a "location" makes no sense. I'll keep the non-null check and also skip storing when the provider equals "no_location". I'll write the comparison as a constant-first `equals` so a null provider doesn't throw, and I'll update the comment to match.

That still leaves the case where preferences hold nothing at all. This happens on first run, or when every fix so far has been a placeholder. `getLocationForKey(..., null)` then returns null, and passing that to `distanceTo` probably throws. So in `PastJobProcessor` I'll guard the stored value and leave `distance` at whatever it already was when nothing is stored.

Tests should pin down a few cases:
- a "no_location" fix does not replace a previously stored real location
- a real fix is stored
- a "no_location" fix with empty preferences does not crash

I'd also check what `distance` defaults to, because that value now reaches the UI.